When a shorts video has no comments, tapping its comment button does not reliably show the empty state. The comment dialog should open, read "0条评论", and show its "no records" view. Right now that view is probably not bound to the right layout element, so the dialog either fails to open or shows a blank list. Users tapping comments on a new video should see a clear empty state. A regression test should cover this path so it does not break again.

The comment dialog's generated binding keeps a table, sViewsWithIds, that maps view ids to positions in the bindings array. Its own note says every index must match a cast in the constructor. Position 2 is registered under R.id.view_title. The constructor probably casts that slot as the included empty-record binding that the adapter uses as commentBinding.vRecordEmpty. If so, the slot holds the wrong view, or nothing. Then when the adapter shows or hides the empty view for a zero-row comment list, it probably hits a bad cast or a null.

The smallest correct fix is to register R.id.v_record_empty at position 2, so the table agrees with the constructor. I am not renumbering the constructor casts, because the other entries (tx_count at 3, iv_close at 4, smartlayout0 at 5) already line up and should stay where they are. I still need to check that nothing else expects view_title as a bound id. Once it is dropped from the table, any field that relied on it would no longer be found.

The test in VideoShortsActivityTest drives the real path. I log in, keep the video list returning one video, and reply to the comment list with total 0 and an empty rows array. Then I build VideoShortsActivity and wait for the fragment's adapter to hold one item. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand to get a child whose tv_comment I can click. The test waits until txCount reads "0条评论", which shows the list reply has been handled. It then asserts that the root of vRecordEmpty is VISIBLE. I also extend the class comment to mention this case.